The update tests in InformationsTest, for both a newer version available and an update required, currently only check that an informational message about the store page gets displayed. They do not check that Android is actually asked to open the application's page in the Play Store, which is another app. A test could pass even if no store intent were ever fired. The tests should instead confirm that the host really launches a view of the app's market details page for com.evnenor.diamond.

Today uneVersionPlusRecenteProposeLaMiseAJour and the update-required test both contain assertAffiche("INFO: fiche de l'application dans le store"). That assertion only checks a line in the displayed messages. It says nothing about whether the store page is really requested from the system. The user-visible outcome is that the Play Store opens on the app's details, and the tests should pin that down. They should not depend on an informational trace that could stay present even if the launch broke.

The host prints what it hands to other applications on the test screen output, so I read that instead. I add a small private helper, assertPageDuMagasinOuverte. It first runs agir("attendre 0") so that anything still pending is flushed. Then it decodes ecran as UTF-8 and asserts that the output contains the line "autre application : android.intent.action.VIEW market://details?id=com.evnenor.diamond" followed by a newline. Including the trailing newline keeps the match exact, so a longer URL or a different package would not pass. The full screen text is the failure message, which makes mismatches easy to diagnose. Decoding needs StandardCharsets, so that import comes along.

Both tests call the helper in place of the old assertion. In the update-required test, the check that "disponible sur le Google Play Store" is not shown stays as is. It still tells the two paths apart by their dialog text. The store launch is expected in both cases. I should probably check that the "attendre 0" step does not consume dialogs or answers that later steps of the second test rely on, because that test goes on to clear the displays and continues afterwards.